The press handling and the track-info loading in this file no longer fit the reworked types around them. The album sync object, the track model and the offline suspend helper have all changed shape, so this code needs to be brought in line with them. The behaviour must stay the same. Starting a press must not hold up the gesture block. Each track's MP3 and Dolby Atmos entries must still be filled by track id, with an empty string when no value is found.

Today `handlePress` launches `startPress` in its own coroutine so that `gestureScope.f()` runs without waiting for it. It then launches `finishPressInteraction`, which emits a release or a cancel depending on what `f()` returned. `loadTrackInfo` maps the entities through `albumSync.trackMapper`. It then loads the MP3 and Dolby Atmos URL maps one after the other on `Dispatchers.IO` through `albumSync.audioSource`. Finally it rebuilds each track with `copy(formatUrls = ...)`. The album sync object now probably exposes `mapper.toItem` and `remoteApi` in place of those members. The track model's map appears to be `audioFiles`, and `OfflineSuspendLambda` now implements a two-argument function over a continuation, so the old calls no longer line up.

I route the press start through `OfflineSuspendLambda` kind 0, invoked with the launching scope. The format loads go through kind 6, given `remoteApi`, the album id and the format. I rebuild each `Track` through its full constructor and carry over every field in order: id, album id, track order, name, duration, lyrics, title-track flag and availability. Only the format map is replaced. I still need to check two things. Kind 6, invoked with a null argument, must hand back the finished map itself and not a suspension marker. And the unchecked casts on the map results and on `audioFiles` must hold for the real types. Formats other than the two known ones keep whatever the `when` yields for them, which I leave untouched.

A test should pin down that the press start does not delay `f()`, and that a true result leads to a release while false leads to a cancel. For loading, it should cover a track that has both formats, a track missing from one map and getting an empty string, and the preservation of every non-format field.